The binding for the editor's actions sheet exposes its two text views as titleText and subtitleText. That reads like a generic title/subtitle pair, not the add-definition item and the premium images item they really are. Both are TextView, so mixing them up compiles with no warning. The fields should say what each view does.

TextPairBaseBinding is an abstract ViewDataBinding holding two final TextView fields, titleText and subtitleText. The protected constructor takes them in that order and assigns them. The class comment already warns that swapping the two compiles silently because they share a type. The generic names make that swap more likely. A caller writing titleText has to remember that it means add-definition, and subtitleText means premium images. I am renaming the fields and the constructor parameters to addDefinitionButton and premiumButton, keeping the order, and rewriting the comment to describe the actions sheet.

The class and the constructor signature keep their names and shape, so the types still line up. Wrapping the views in distinct types would be heavier and is not the pattern bindings follow. Binding field names probably come from the layout view ids. So the layout ids need a look, along with the generated subclass that calls this constructor and every caller reading titleText or subtitleText. A test should check that the add-definition click reaches addDefinitionButton and the premium click reaches premiumButton, so a future swap shows up.